The friend-circle gather and materials fragments each keep a flag recording whether the latest load was a refresh. Every load path sets it, but nothing decides anything by it, because each reply is applied by its own page: page 1 replaces the list and a later page is appended. The flag suggests a mode that does not exist and invites misuse. Loading should depend only on the current page, with refresh, retry and load-more behaving as they do now.

Both fragments funnel every load through initData(boolean). The call sites are retry, refresh, the first load in onCreateView and the event handler when the message is 0. Each passes true, and only load-more passes false. initData stores the value in isRefresh and asks the presenter for currentPage. The field's own comment admits that replies are handled by their page, not by this flag, so the flag is written but never used. Reading it would also be wrong. It describes only the latest request, so a load-more reply arriving after a refresh has started would be misclassified. The page carried with the reply is the only reliable signal. Rather than wiring the flag into the response handling, I will drop it.

I will remove the isRefresh field and its comment from FriendCycGatherFragment and FriendCycMaterialsFragment. initData will take no argument and only call the presenter with currentPage, and every caller will be updated to match. The currentPage bookkeeping stays as it is: reset to 1 before a refresh, retry or event reload, and incremented before load-more. A test should check that a refresh followed by load-more still replaces the list with page 1 and then appends page 2. It should also check that each path requests the expected page from the presenter.